The filter base classes now expose the tag and params as Kotlin properties, not getter and setter methods. AirportFilter still overrides getTag() and calls setParams(), so it no longer fits its base class. Bring it in line without changing its stored key or reset behaviour.

Right now AirportFilter keeps a private tag field set to "AirportFilter_$iata" and returns it from an overridden getTag(). Its reset() is an expression body that calls setParams(true). Since the base types moved to properties, the fix is to turn the field itself into the override, `override val tag`, and drop the getter. reset() then assigns params = true. Kotlin assignments are not expressions, so reset needs a block body.

The tag string has to stay exactly the same, because the group snapshot stores each filter under that key, and a new format would stop saved state from being restored. getState() stays a function here; I only touch what the base class requires. AllianceFilter, BaggageFilter, the time filters and AirportsFilterGroup need the same treatment. Their creators also take the nullable Map<String, String?>?. A test should pin down that tag is still "AirportFilter_LED" for iata "LED" and that reset() leaves params true.